The device list manager passes its own internal "my devices" and "more devices" lists straight to the main view. When devices are added, removed or change continuity state while the view is still reading or rendering a list, the view can see a list changing under it. This can cause crashes from concurrent modification or an inconsistent device list on screen. The view should always get a stable, consistent picture of each list at the moment it is pushed, and later changes inside the manager should not reach the view's copy.

Right now every path that pushes device data to the view, whether `updateMoreDevicesView`, `updateMyDevicesView`, `refreshMyDevicesView`, the two remove paths, `setMoreDevice`, or the continuity-state update loop, hands `mView` the live `mMoreDevices` or `mMyDevices` reference. The manager keeps changing those same lists afterward. The mutation paths appear to run under `mLock`, so the manager's own writes are serialized. But the view holds the shared reference and reads it outside that lock, so an iteration in the view can overlap a remove or add in the manager. That is the source of the crash and the display glitch. The three update/refresh helpers don't take the lock at all, so even reading the list to hand it over is unguarded.

My fix is to give the view a snapshot: `new ArrayList<>(...)` of the current list at each call site where the view is fed. I'll also wrap the three helpers in `synchronized (mLock)` so that the copy itself is taken while no writer is active. I considered switching the fields to a copy-on-write list. That would change the collection semantics everywhere in the class and cost a copy on every write, not on every push. An unmodifiable wrapper isn't enough, because it still reflects later changes. An explicit copy at the hand-off is the smallest change and keeps ownership clear.

The copy is shallow. Device items are still shared objects, and the continuity loop mutates `item.setContinuityState` and `setErrCode` in place before pushing. Those field changes will still be visible to the view, which is what the UI wants, but the list structure will not change under it. The helpers don't check `mView` for null before calling it. That stays the same here and still needs a look. I'll also check whether any subclass relies on the view holding the same list instance, for example by comparing identity.

A test should check three things. The list passed to `setMyDevices` or `setMoreDevices` is not the same instance as the manager's field. Removing a device after a push leaves the previously delivered list untouched. And adding or removing devices concurrently while the view iterates its list never throws.